In the chat message list, recycled rows show the wrong content while scrolling. A picture message can end up with an image belonging to a different message, because a slow image request finishes after its row has been reused. A message whose time fails to parse keeps the time text left over from whatever message that row showed before. Each row should show only its own picture and time.

When a picture message is bound, the adapter asks the Volley ImageLoader for message.file and gives it an anonymous ImageListener. That listener calls resizeImage on vh.chatPicMsgIv when a bitmap comes back, or passes errors to the default listener, which puts the placeholder in place. Nothing ties a callback to the message it was started for. If the holder gets rebound to another message before the earlier request completes, the late response still writes into the reused ImageView. My fix is to tag the view with the URL when binding, capture that URL in the listener, and make both onResponse and onErrorResponse return early when the view's tag no longer equals it. The branch with no file has to clear the tag so that an older request can't land on a row that now shows the placeholder. Cancelling the earlier ImageContainer would also work, but then every holder would need to keep its container. The tag check is self-contained.

The time handling has the same leftover-state problem. A ParseException from TimeFormatter only gets logged, so chatTimeTv keeps its previous text. I'll set it to an empty string in the catch and update the comment. A test should rebind a holder to a second URL, deliver the first response late, and check that the image isn't changed. It should also bind an unparseable addtime and expect empty text.